The booking tests only cover confirming a brand-new one-day order whose Alipay or UnionPay payment fails. Several paths users hit daily have no coverage: paying an existing unpaid order from My Orders, the success page shown after a payment goes through and where its two buttons lead, the help dialog, the reservation screen, and the endwise date-picker calendar. Regressions there, such as a duplicate order on retry, a wrong tab after "keep shopping", or a wrong date returned from the calendar, would go unnoticed. I want tests that drive these screens end to end and check what they show and return.

Today the one confirm-and-pay test builds an OnedayOrderData by hand, with an adult ticket at 120, the buyer 张三 and the Alipay payment type. It puts the order in a Bundle under "pay_info" and starts activity_one_day_confirm_order. It then waits for "￥120.0", clicks save and expects the "支付失败" toast, and later the "用户取消支付" dialog. Nothing reaches the success path, and nothing opens the confirm screen any other way than as a freshly filled form.

The success-page test needs exactly that same fresh-order screen. So I will move the setup into a static confirmScreen() helper that logs in and returns the built activity, and have the existing test call it. Copying the block a second time would let the two tests drift apart.

For the My Orders path, a real unpaid order has to exist on the server first. I create it through saveOnedayBeforePay with paymentId 2 and keep the returned orderSn. I then open MyOrderListActivity, switch to the unpaid filter and wait for three rows in list_orders. Row 1 should be the order, with the other rows probably headers or footers, and I need to check that. Clicking it should hand off to the confirm screen through the next started intent. That screen shows "￥120" rather than "￥120.0", because the price comes from the server and not from the form. I choose Alipay, pay, and expect failure again. Two things matter afterwards. The held order's paymentId must now be "1", so the method switch was stored on that same order. And listUserOrder must still return exactly one order, so retrying payment did not create a second one.

For the success page I first open activity_Menu2 and move to the free-travel tab, so the later "keep shopping" jump has a visible effect. I make the Alipay helper report a successful payment only for the duration of the click, and reset it in a finally block so a failure here cannot leak into the other payment tests. The next intent must target activity_confirm_and_pay. Its WebView must have loaded data containing the buyer's phone number. The order-list button must start MyOrderListActivity. On a fresh instance, the product-list button must switch the menu to the weekend tab and finish the page. That last check probably relies on activity_Menu2 exposing a TAB_WEEKEND tag and getTabHost(), and MyOrderListActivity needs a list_orders id. Both still need a look, and may need small changes in those classes.

The last test covers three small screens. dialog_Help must load the "data" extra into its WebView verbatim and close when the title operation icon is clicked. activity_Reservation must show the title "预订". EndwiseCalendarMainActivity gets one startdate entry three days out with 5 places left. Picking day 2 must toast "不是旅游日 ！". Picking day 3 must set result code 10001 and return that entry's epoch seconds as "outDate".

Edge cases follow from the dates. Every test anchors its dates on LocalDate.now() with the system zone, so the calendar's day comparison and the order's outDate agree with each other. The offsets of 2 and 3 days keep the chosen dates in the future. I also need the shared helpers next, pick and post, probably in AppTest, to behave the way these tests assume. Finally, the imports have to cover WebView, ListView, reflection, ZoneId, ArrayList and the new activity classes.